Several camera screen tests each open a camera's live view with their own copy of the same setup: add the camera to the account, build the room device info, start the live view, and sometimes wait for the connection. The copies have drifted. Some wait for the connection in different ways, and the firmware update test does not wait at all. I want every test to open the live view in one shared way that waits until the camera is connected, so that the tests behave the same and are easier to maintain.

In CameraUpdate1ActivityTest, the update test registers "qn-cam-78" with P13Api.addCamera at firmware 2.1.0. It fills in a RoomDeviceInfo (type 1207, "卧室摄像机", empty room name) and starts CameraVedioActivity with it under "room_device_info". It never waits for CameraManager to reach CONNECTED. It goes straight to polling, up to 200 rounds of 100 ms, for the "检测到设备有最新固件版本V2.2.0" text. The settings, alarm video and history tests repeat the same setup, but their connection waits differ: one steps the host until a 20 s deadline, and others poll with runUntil.

I plan to put a single static openLiveView(host, mac, uid, typeId, name) on CameraVedioActivityTest. It registers the camera at 2.1.0, builds and starts the live view, steps the host until CONNECTED or 20 s pass, and returns the RoomDeviceInfo. The alarm test needs that return value for its later intents. The parameters cover what really varies between tests: the mac prefix (qn vs sd), the type id (1207 vs 1307) and the display name. The firmware stays fixed at 2.1.0. That matches every current caller, including this test's AVAPIs.cameraRuns version, so the update offer of 2.2.0 still applies. Placing the helper in the live view test, rather than in a new utility, keeps it next to the test that already checks the connection.

For this file, the update test now waits for the connection before it looks for the firmware prompt. That is probably closer to what the screen needs anyway, and the text poll and khzs_layout visibility check still run after it. The Intent, RuntimeEnvironment, CameraVedioActivity and RoomDeviceInfo imports go away, but P13Api stays because offerFirmware still uses it. The tests should keep asserting exactly what they asserted before.